The view-fragment base classes use a different name for the same lifecycle step in each view: content setup, header setup, refresh and timer-finished callbacks are all named differently. Some list hooks are also protected in one place and public in another. That makes shared behaviour hard to follow and easy to override wrongly. The base contract is being unified under one set of names and access levels. The profile levels tab needs to follow it so that it builds and behaves exactly as before: history rows, placeholder row, bonuses and the newborn countdown that reloads the profile.

Today this tab overrides getViewTypeCount2, getItemViewType2 and isRefreshing2 as protected. It also overrides onResult(Bundle) as protected. It hooks header setup through onHeaderReady, rebuilds its data in updateContent, and reacts to the countdown through TickListener.onFinished. The shared base is moving to one vocabulary. The header hook becomes onHeaderCreated, the content refresh becomes refreshContent, and the tick callback becomes onTimerFinished. The list hooks and onResult probably become public there. Java won't let an override narrow access, and every one of these methods carries @Override. So once the base changes, this class fails to compile until it matches.

I could keep the old names alive as delegating shims in the base class. That would leave two names for one step, which is the confusion this work exists to remove. Instead I'll rename in place and widen access to public where the base now requires it. None of the method bodies change apart from the renamed super calls. The refresh still builds levelItems from the model's levelHistoryItems, calls super before setting the bonus adapter, and then handles the newborn bonus timer. The header still looks up the bonus and timer text views after calling super.

There are two edge cases to keep. The placeholder row is marked by level == Integer.MIN_VALUE and must still map to view type 0, out of a total of 2. The anonymous TickListener must override the renamed method, otherwise the timer finishing would no longer call loadProfile(params). Sibling views such as settings, volume, FAQ and invite friends need renames of their own, such as initViews to onViewReady. A test should check three things: the placeholder row and history rows get different view types, a refresh populates both lists, and a finished countdown triggers a profile reload.